When a charge fails, the game gets a placeholder charge record. That record is built separately in two places: the SDK's charge entry point and the charge flow's failure path. If one copy changes and the other doesn't, games would see different failure data depending on where the charge failed. There should be one definition of what an unpaid charge looks like.

Right now Zalletia_SDK.charge handles a non-1 result from the Charge request with no data by building a Zalletia_DataCharge itself. It uses an empty order number, consumeExt or an empty string, the productId, zeros for the numeric fields, and false. ChargeFlow's failure branch builds the same record, except it passes the real orderSn, and then dispatches it. The two constructor calls match by hand only, so the shape of "not paid" is kept in two places.

I'll put a companion function on ChargeFlow that takes the options and an optional order number defaulting to empty. Both sites will call it. ChargeFlow is the right home because it already owns the failure path and has the order number, and the SDK object only needs the default. Behaviour should stay exactly as it is. A test should check that both paths still produce the same record field by field: order number empty or passed through, consumeExt falling back to an empty string, zeros, and false.